Protocol command codes sent to the PC, such as 1127 and 1000 in StartPresentationTask, are scattered as raw integer literals across many classes. That makes the protocol hard to read, and any code change risks the classes drifting apart. Each command should be named once in a shared place, and every sender should use that name.

StartPresentationTask stops the socket tester, cleans the input stream and writes 1127 to ask whether the PC has a presentation open. If readBoolean returns true, it writes 1000 and then sends the time gaps from preferences, multiplied by 1000 to turn seconds into milliseconds. PresentationInitializer uses the same two literals for the same handshake. Nothing ties them together except matching numbers. Presentation, SocketMgr, PausePresentationThread, PresentationActivity and ManualIpFromPcTask each hardcode more codes the same way. ManualIpFromPcTask also hardcodes the 52754 base port.

I'll put named constants in one shared class in de.mivivan and switch every writeInt call over to them. Here that means A_HAS_PRESENTATION and A_TIME_GAPS, plus the import. I'm using plain int constants rather than an enum because SocketMgr.writeInt takes an int and the wire format must not change. Each constant must keep its old numeric value exactly. A test should assert that each value still equals the literal it replaces.